The InflatableView constructor and its static create factory use clumsy generated-style names such as paramContext and localInflatableView. These hurt readability. The names should be plain and descriptive, in line with the same cleanup happening in other classes such as FeedItemClickListener, and behaviour must not change.

InflatableView's private constructor takes a Context named paramContext and passes it to super. The static create method builds an instance into localInflatableView, calls onFinishInflate on it and returns it as a ToDoItemView. These prefixes carry no meaning and make the code harder to read. I want context and view instead, matching the renames going into FeedItemClickListener, where param1Context and friends become context, sound and feedItemView.

This is a pure rename of a parameter and a local, so behaviour stays the same. The name context does not clash with any field I can see in this class, and a parameter named context still reaches super unchanged. The rest of the constructor, including the binder registration comment, stays as is. Because both names are scoped to their methods, no callers need to change. No new test is needed. Existing tests that go through create should still pass, and the project just has to compile.